After tapping a comment's "more" row, the test only checks that the new reply reached the adapter's data. It never checks that both replies actually show on screen. A layout bug that clips the nested reply list would go unnoticed. The test should assert that both replies are visible.

The test in CommentTest taps rl_grc_more on the first comment row. It then waits until rows.data[0].secReplys contains "我也觉得" and checks that replyReplyList.json was called with replyId 1001. All of that is model and network state. If the nested rv_grc_reply list is given too little height, or its children are never measured, the data is right but the user sees one reply or none. The companion NewsDetailTest has the same gap, and I am tightening it the same way.

I lay out the outer list again with layOut(again) and find the row at headerLayoutCount. Inside it I count the rv_grc_reply children whose height is above zero and whose bottom fits within the list's height. Two is expected: 玩家1's reply and the new one. Checking bounds, not just childCount, catches rows that are attached but clipped or zero-sized. The fresh layout pass matters because the data update alone does not remeasure the views.